The SharedPreferences helper class is hard to read. Nearly every getter copies the stored value into a throwaway local variable and then returns it. Many of those locals have misleading names: userEmail holds the version, the zip name or the update flag, and url holds the user id or card id. Most setters also call their parameter "version" or "name" whatever they store. Someone reading or maintaining this code can easily mix up which preference key a method touches. Please make the names match the data they carry, and leave every key, default value and piece of behaviour exactly as it is.

Each getter in this class reads one key from the static sharedPreferences instance, puts the result in a local variable, and returns that local. The locals are named badly. getParentId stores an int in userName. getTrueNameHint, getUserId, getCardIdHint and getApkUpdateUrl all use url. getVersion, getApkName, getImContactUserId, getUpdateApkTime, getZipName, getApkVersion, getFirst and getOpenApk all use userEmail, even when the value is a boolean. The setters have the same problem. setTrueNameHint, setUserId, setCardIdHint, setApkName, setImContactUserId, setUpdateApkTime, setZipName, setApkVersion, setFirst, setOpenApk, setApkUpdateUrl and setIfUnZip all take a parameter called version, and setApk takes name even though it writes apkVersion. So the method bodies say one thing and do another.

For the getters I could rename each local to match its key. That adds nothing, though, because the local is assigned and returned right away. Returning the sharedPreferences.getString, getInt or getBoolean call directly is shorter and leaves no name to go wrong, so I'll do that everywhere the pattern appears. This includes getToken, getUserName, getUserEmail, getVideoPlayer, getTrueState, getUserCoin, getCoinDate, getUserAvatar, getUserPhoneNumber and the content index getter, even though some of them already had sensible local names. Doing all of them keeps the class consistent. getTrueState also has extra blank lines after its local, and those go too.

The setters need their parameter, so I'll rename it rather than remove it. Where it makes sense, the new name matches the preference key: trueName, userId, cardId, apkName, contactUserId, zipName, updateApk, apkFirst, openApk, updateApkUrl, apkVersion and unZip. For the key "UpdateApkTime" I'll use updateApkTime, because a capitalised parameter would look like a type. Parameter names are not part of a Java method signature, so callers elsewhere don't have to change. The renames stay inside each method body, and no other file needs touching.

The main risk is changing behaviour by accident. Every key string and every default has to stay character for character the same. The null defaults for trueName, userId, cardId, updateApkUrl, phone and Avatar must stay null. The default "1.0" for version and apkVersion, "2016-08-07" for UpdateApkTime, "ihc.zip" for zipName, "false" for videoPlayer, true for openApk and 0 for parentId and contentContentIndex must also stay. The existing comments explain those defaults and how they interact with cleckToken, so I'll keep them where they are.

One case needs care: getIfUnZip returns Boolean while getBoolean returns a primitive. Returning the call directly still autoboxes, exactly as assigning it to a Boolean local did, so nothing changes there. setIfUnZip still unboxes its Boolean parameter inside putBoolean, so passing null still fails the same way. I'm only renaming the parameter, not adding a null check, because this cleanup shouldn't change semantics. The return types of getApkVersion, getFirst and getOpenApk stay primitive boolean as they are.

Since the behaviour is meant to be identical, a test would be a round trip for each setter and getter pair, run against a fresh preferences file. It should confirm that each getter returns its documented default when nothing is stored, and returns the written value after the matching setter. It should cover the null defaults and the boolean keys in particular, so that any slip in a key string or default value during the edit shows up as a failure.